Applying a second filter in the product list misbehaves. Confirming an area or oil level a second time can fail to save the new choice to the local history. If more pages were already loaded by scrolling, the filtered results also do not start from the first page. Each confirm should save its choices and reload the list from the top.

The area grid click fills one long-lived mAreaCode, and confirm hands that same object to areaCodeDao.insert when queryAreaCode finds no match. mOilLevel works the same way with oilLevelDao. With greenDAO, insert probably writes the generated key back onto the entity. A later confirm with a different area would then insert an object that already carries the first row's id, which likely breaks on the primary key or at least does not add a new row. Resetting the id before each insert would work, but it is easy to forget and it changes state the popup still reads. I prefer to insert a fresh AreaCode or OilLevel with a null id, built from the current code and name. I also update the field comment so it no longer claims the instance itself is inserted.

The second problem is paging. Scrolling to the bottom advances adapter1's page. Confirm then builds the request params without going back to the first page, so the filtered query asks for a later page. I reset the adapter's paging before building the params. The test scrolls the list to 12 items, applies an area filter, and expects 10 items in the filtered order.